The timeline is drawn plainly today: one dated line per item, hand-typed From/To and Start/End day fields, and its own add-event header. It should use the app's proper timeline list instead. That means year headers, a date-range picker with type chips, a rail through travel days, and the event dialog with day pickers. The unit tests have to follow the new list rules.

Today TimelineScreen draws the list itself, and a TimelineSupport.filter applies the type chips and an inclusive from/to day range. In TimelineRulesTest, theFilterKeepsTheShownTypesWithinBothBoundsInclusive pins that filter down: it keeps TRAVEL and UPLOAD between 2024-02-01 and 2024-02-05, and with every type and no bounds it keeps all items. Moving the screen onto ListBuilder.timelineList changes several things. The range and chips come from a filter bar with its own range filter, and the range is held as ISO days taken from the picker's millis. DateItemType stops naming item kinds and comes to mean how the rail runs past an item: START, END or THROUGH. So the filter test no longer has anything to call, and the enum values it uses disappear. I drop that test along with its LocalDate, DateItemType and TimelineSupport imports, and reword the class comment to list what is left: order, travel days, what lies inside a travel, and an upload's changes.

I keep the isInAnyDateRange case. It pins that a travel's own bound days are not counted as inside it and that a one-day event spans nothing, and the rail still relies on that. The inclusive-range behaviour is not lost. TimelineTest now drives the range picker from 2024-02-01 to 2024-02-20 and expects both end days kept. It also expects the Banners chip to narrow the list further, and the rows to show under year headers with formatted dates.